The tooltip's 16dp information icon is declared against types and helpers whose names are unclear: a composer cast to `androidx.compose.runtime.b_2` with calls `t()` and `x()`, `IconKt.b`, `n_2.e`, plus in-house `PainterLoader`, `ColorLoader` and a `VoidResult` return value. Nobody can tell what the code does without tracing each name, and the same clean-up is under way across the compose package. The icon should be written in the standard Compose vocabulary and draw exactly as it does now: same drawable, content description, tint, 16dp size and skip behaviour. It should also stop being visible outside the module.

Today `tooltipInfoIcon` is a public `ComposableLambdaImpl` with key 139031050. Its `invoke` casts the first argument to `androidx.compose.runtime.b_2` and skips when the changed flags masked with 0xb equal 2 and `composer.t()` is true. Skipping calls `composer.x()`. Otherwise it loads painter 2131230946 through `PainterLoader`, reads `R.string.content_description_information` via `LocalContext`'s `getString`, and loads tint 2131099887 as a raw `Long` through `ColorLoader`. It then calls `IconKt.b` with a 16f size modifier and changed flags 392. It returns `VoidResult.INSTANCE`. Read in context, `t()` is the composer's skipping check and `x()` skips to the group end. Neither name says so.

I want the body to read as plain Compose. The cast becomes `Composer`, and the skip becomes `composer.skipping` with `skipToGroupEnd()`. I keep the `and 0xb == 2` test exactly, so flag values 3 or 10 still always draw. The resources go through `painterResource`, `stringResource` and `colorResource`, keeping the numeric ids, and the size becomes `Modifier.size(16.dp)`. Rather than calling `Icon` directly inside a non-composable `invoke`, I wrap it in a `@Composable () -> Unit` and invoke that with the composer and 0, treating it as `(Composer, Int) -> Unit`. That cast is unchecked, so I need to confirm the icon actually renders through it. The return becomes `Unit`, matching `LoadingProgressLambda`, which also drops `VoidResult`.

The `ComposableLambdaImpl` constructor call changes shape. The tracked flag `false` moves to the second position, ahead of the block, and the key stays 139031050. I also make the value `internal`, which means I need to check that every reference to `tooltipInfoIcon` lives in the same module. The `VoidResult`, `PainterLoader` and `ColorLoader` imports go away here. Whether anything else still uses those helpers needs a look before they can be deleted.

A test should pin down the skip rule: a changed value of 2 with the composer skipping emits nothing, and 3 or 10 draw the icon. It should also check that the drawn icon is 16dp with the information content description and the expected tint, and that `invoke` returns `Unit`.